The runnable that opens the track-info dialog with only the title and location calls the activity's helpers through numbered static bridge methods such as access$5300, whose names say nothing. Those call sites should name the real activity methods directly, so the code reads clearly and the meaningless static wrappers can go away.

Right now run() removes dialog 3. It then calls AudioplayerActivity.access$5300 and access$5500, sets infoTitle from the item, blanks artist, album, genre and comment, sets infoLocation, calls access$5100, sets showingTrackInfo and shows dialog 2. The bridges in AudioplayerActivity only forward to stopTrackInfoRequest, refreshDisplay and updateTrackInfo. I'll call those methods on this$0 directly. That keeps the order exactly as it is, including refreshDisplay running before the fields are filled, so behaviour does not change. I won't move that call to match the $17 callback, because that would be a separate change.

The activity's bridge methods, including access$3300, are being dropped, so every caller has to switch in the same change. That covers the $17 and $18 variants and the named ShowTrackDialogTask and TrackInfoCallback classes. Comments that mention access$5500 need updating too. Those methods must be reachable from these classes, so their visibility probably needs a check. A test should confirm that the call order and the resulting info fields stay the same.